The class that makes every request to the crash service and the config service is named PendingStackReporter. It sends code-start, crash zips, page records, events, symbol checks and uploads, and config fetches, so the name misleads anyone reading the call sites. Rename it to describe what it is and update every caller, including tests.

Today AppLogReporter calls PendingStackReporter.reportEventBatch when it flushes locally saved events and in uploadOrSave, and calls PendingStackReporter.reportEvent for single logs. Other classes use the same class for code start, crash upload, page records, symbol checks and uploads, and config fetching. None of this has to do with pending stacks. The class is plainly the SDK's single client for its remote endpoints, and its constants are the crash-service URLs. I am renaming it to ServerApi and adding a doc comment saying it makes requests to the crash and config services. I am not splitting it into separate crash and config clients. That is a larger restructuring, and a rename keeps behaviour the same.

In AppLogReporter I swap the import and the three call sites. The method names, the return checks and the local-storage fallback stay as they are. Every other caller also has to move: CodeBootState, FastUploader, CrashUploader, RefereeHostResolver, UploadCheckTask, AppStateListener, and the test helpers that load the class by name. In AppStateListener, reportPendingStacks really reports page records, so I rename it to reportPageRecords. Existing tests such as SystemSymbolsTest should pass unchanged apart from the new class name.